Deleting a story from the app does not delete anything. The network-layer method meant for story deletion takes an old and a new password and sends a password-change request instead. Deleting a story should ask the server to disable that story, identified by its story id and optionally its show id, and report back whether it worked. Otherwise users see a delete action that silently does nothing useful.

Today `deleteStory` in `NetworkDataSource` takes `oldPassword` and `newPassword` and builds a `ResetPasswordRequestModel`. It calls `apiService.changePassword` with a `ResetPasswordCallback`, the same as `resetPassword` just above it. It looks like a copy of the password code that never got filled in. Its doc comment even describes a password change. So it has to take a `storyId` and a nullable `showId`, and it has to hit the story-state endpoint, `apiService.updateStoryState`. That call takes a body and the story id, which is probably the path parameter.

The body will be a small model carrying a disabled flag set to true plus both ids. Because the server only needs to say whether the delete went through, `result` becomes a `SingleLiveEvent<Boolean>` fed by a delete-specific callback, which I still need to write or confirm exists. For the call itself I'll route through the shared `enqueue` helper, the way `markNotInterested` does, rather than calling `.enqueue` directly as `resetPassword` does. A null `showId` must still be sent without failing. Callers in the use-case layer that invoke `deleteStory` or consume its result need a look so they match the new signature and result type. A test should check that the request goes to `updateStoryState` with the right id and flag, and that success and failure both post the matching Boolean.